The compatibility loading screen toggles its three variants (gay, lesbian, normal) by setting visibility on binding fields that no longer match the current layout binding, which uses different view names. The three show methods should keep revealing exactly one variant and hiding the other two. They should start that variant's animations against the containers the binding actually provides, so the screen compiles and behaves as before.

Right now showGay, showLesbian and showNormal in CompatibilityLoadingView each set one of gaysGroup, lesbianGroup and normalGroup on CompLoadingBinding to visible (0) and the other two to invisible (4). Each then starts that variant's pair of animators, for example getOa1Gay and getOa2Gay. Those field names are out of step with the binding, which exposes the containers as gaysLayout, lesbianLayout and normalLayout. Other bindings in the project are being moved to properly named classes and fields in the same pass; the numerology container, for instance, now uses ViewNumiaFragmentContainerBinding with contentScroll. So the fix here is to point each call at the matching layout field. Keeping stale field names or adding aliases would only hide the mismatch.

The visibility values stay as they are. Using invisible (4) rather than gone keeps the other variants' space in the constraint layout, and the animator calls stay untouched. I'll still check that the layout XML really defines those three ids as containers wrapping each variant's views. A test should call each show method and assert that exactly one layout is VISIBLE while the other two are INVISIBLE.